The view bindings in this module and its siblings report failures through `unnamed.Errors`, and they do not all use the same method on it (`fail`, `report`, `raise`). Binding errors should go through one shared reporting utility with a single failure entry point, so that every binding behaves the same way.

When this binding's root view is null, it calls `Errors.fail("rootView")` and then returns null. That null return is reached only if the failure call does not throw. Some other bindings use the same `Errors` class but call `report` or `raise` instead. So a null root or a missing child view takes a different path depending on which binding hits it. The goal is to route all of these through `ErrorUtils.fail`. I am not adding a wrapper around the old class, because the old method names would stay scattered across files.

In this file that means moving the import to `unnamed.ErrorUtils` and renaming the call. The "rootView" argument, the null check and the return stay as they are, and so does the cast to `QUMUITranslucentTopBar` after it. The comment above the check still says `Errors.fail` and probably needs updating. Other bindings need the same swap, plus their own cleanups, such as `ViewBindings.findChildViewById`. Any test should check that a null root goes through `ErrorUtils.fail` with the message "rootView".